When the downloaded APK cannot be written to disk, the download utility reports a failure but then goes on as if it succeeded: progress completes and installation of a missing or partial file starts. A write failure should be reported once, and nothing should be installed.

Right now `writeFile` catches the `IOException` from writing the stream. It calls `mDownLoadListener.onFail` with the exception's simple class name and message, then returns normally. Its caller can't tell that anything went wrong, so it probably carries on into its completion path, which finishes progress and triggers install. A service listener could then see both a failure and a success, or an install of a file that was never written. I'll make `writeFile` declare `throws IOException` and rethrow from the catch block. The exception then reaches the subscriber's `onError`, which becomes the single place that reports the failure. The `finally` block that closes the streams stays in place.

I won't add a success flag, because the caller would then have to check it, and the subscriber chain already has a failure route. Callers of `writeFile` now have to handle the checked exception, and I still need to confirm that `onError` calls `onFail` exactly once. A test should make the target file unwritable, for example by putting something in the way at product.apk. It should then assert that the only result recorded is a single "fail" and that no install intent is started.